Several Robolectric tests start route planning the same way: they long-press a point on the map, wait for the panel to name it, then tap 路线. Each test repeats these three steps by hand, so the copies can drift apart. I want one shared step that every test uses instead.

In SteadinessServiceTest, the plan helper calls activity.longPress(lat, lng), waits with AppHost.await for shownText(R.id.tv_text_name), and then clicks R.id.tv_route_text. After that it waits for routes or a message. The same sequence appears in PathViewControlTest, NavigationRunTest, SimulatedNavigationTest, AddTransitPointActivityTest and TrajectoryListActivityTest. Some of those also need the shown name: one asserts it, and another keeps it as the trip's end. So I'm adding a MainActivity extension next to longPress in the test helpers. It does all three steps and returns the name from the panel. Tests that don't need the name can ignore the return value, which means one helper covers every caller instead of two variants.

Here, plan just calls routeTo and otherwise waits for the result exactly as before. The longPress and shownText imports become unused in this file, so I'm removing them. The View and ViewGroup imports stay, because the await block still uses them. The tests should behave the same as before. In PathViewControlTest, the check that the name equals 京杭运河扬州城区段 now runs on routeTo's return value.